The comments on the home screen's native-ad-loaded listener describe it as one variant of a merged lambda with other bodies, and say its `variant` field picks which body runs. That is misleading. The comments should describe what the class actually does and who uses it.

This class has a single job: when the native ad loads, the ad template shows it and the shimmer placeholder around it stops. Its Javadoc and field comment still describe it as a merged lambda whose other bodies are gone. They also say `variant` selects which body runs. A reader would look for a switch on that field, and I expect there is none to find. As far as I can tell, HomeActivity is the only place that builds this listener, and it passes 3. I'll confirm that the field is never read before I say so in the comment.

I'm keeping the field and constructor as they are. Removing them would mean changing HomeActivity's call for no change in behaviour, which is more than a documentation fix. So the Javadoc should state what the listener does, and the field comment should say who passes what and that nothing reads it. The same wording problem shows up in sibling classes. Where a class really dispatches on `variant`, its comment should give the real number of bodies, for example two for StartActivityRunnable or four for UpdateCheckFunction. InterstitialHolder is in the same position as this class: one user, value 1, never read, and it should get matching wording. No test is needed, because no code changes.